On a phone whose locale writes a decimal comma, such as German, the settle screen shows amounts like "64,0" and then mishandles them when it reads them back, so a customer's discount is not shown properly. We also need to confirm that the customer-balance payment is still offered once road-bridge and other fees are added. Settlement has to behave the same whatever the phone's language.

SettleActivity formats every money and distance figure with a DecimalFormat built from the pattern "######0.0" alone. It therefore uses the default locale's symbols, and under Locale.GERMANY the separator becomes a comma. Those strings are later parsed back as numbers, so the figure a customer's discount depends on breaks. I'll build the format with DecimalFormatSymbols from Locale.US, so the point is always "." and the text still parses. I won't try to make the parsing locale-aware, because the figures also go to the server. I'll update the comment by df to say why the point is fixed. Separately, the payment-polling handler should stop reposting once the screen is finishing.

In SettleTest I'll add a test that switches the default locale to Germany and restores it in a finally block. It gives the passenger a discount of 8, settles 80, and expects post_paid to read "64.0". A second test settles 85, types 5 into guolu_fee and 5 into other_fee, and presses btn_settle twice. It picks "客户余额支付" in the dialog and checks that the server records payType "balance". This pins down that typed fees still lead to the balance offer. I still need to look at how the balance check builds its total.